The AMCS config module now exposes the Android decommission config as a property rather than through a getter function. AndroidOsDecomUtil still uses the old accessor, which breaks compilation. It needs to read the config through the new property while behaving exactly as it does today.

Today `decomConfig` in AndroidOsDecomUtil is a lazy value. It calls `getAndroidDecomConfig()` from `my.com.dorrevia.common.aliservice.amcs` and converts the result with `toJavaObject(AndroidDecomConfig::class.java)`. A `JSONException` is caught and logged through `LogUtils.e`. The common module is moving to a top-level `androidDecomConfig` property. That is probably a Kotlin-style change to a val with a getter, so the old function name won't resolve. The fix here is to change the import and read the property in its place. I'm not adding a wrapper function in the common module, because that would keep two names for the same thing. Nothing else in this call site needs to change.

The value is still nullable, so the safe call on `config` stays. The lazy block still runs the lookup only once, and the try/catch path is left as it is. Other callers of the old function in the project still need a look so they can be switched too. A test should check two things: that a valid config still maps to the expected `AndroidDecomConfig`, and that malformed JSON still goes down the existing exception path.